Several spots in the game code pass bare magic numbers to the MIDP APIs: the font request, the resume key check while paused, and similar spots. Readers must rely on comments to know what 32, 1, 8 or 53 mean. The code should say what it means directly, with no change in behaviour.

In GameScreen the constructor calls Font.getFont(32, 1, 8) with a comment naming monospace, bold, small. keyReleased tests keyCode against 53 with a comment saying that is the '5' key. These values are exactly Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL and KEY_NUM5. GameScreen extends GameCanvas, so KEY_NUM5 is inherited from Canvas and needs no qualifier or import. Naming them makes the comments redundant. I keep a short note saying that 5 or -5 resumes, matching GameController. I leave -5 as a literal because it is a device-specific soft or select code with no standard constant.

The same literals appear elsewhere, so I change them together to keep things consistent. GameController's pause check uses Canvas.KEY_NUM5, and its RESUME anchor 17 becomes Graphics.HCENTER | Graphics.TOP. TitleScene's cases for 53 and 48 become KEY_NUM5 and KEY_NUM0. LoadingIndicator's colours move to hex. GameController and TitleScene need the Canvas import, and GameController the Graphics one too. Nothing should behave differently, since each constant equals the literal it replaces. A check only needs to confirm that pressing 5 still resumes and the font looks the same.